When several prop zips are already present, only the first one gets unpacked. The others stay zipped, and the props never show up. Every present prop zip in a run should be unpacked, and its unpacked folder should be kept. Animation info should only be recorded for downloads into the animation cache directory.

The unzip task calls stop() and clears unzipTask as soon as it finishes one item, whether or not the whole model is done. So the second zip queued in the same run is never handled. I'll only stop and null the task once model.finished is true. That way the worker keeps draining until the batch is complete, instead of adding some restart-per-zip scheme.

Two nearby issues go with this. First, the keep list paths6 holds only zip names, and the comment says so. Since it probably drives cleanup, the unpacked item.url folders are at risk, so I'll add item.url to the list and update the comment. Second, saveAnimationsInfo runs for any savePath. I'll guard it so it only runs when savePath equals getCacheAnimationDir().

The test should write two real zips to a temp dir, call downloadProps, and poll until both p1/a.png and p2/a.png exist. The second one is the regression to pin down.